The play, pause and stop requests that list screens and adapters send to the music service are raw integers (0, 1 and 4), copied into many click handlers. Readers cannot tell which number means what, and a wrong digit would go unnoticed. Each request should clearly name its operation, with playback behaviour unchanged.

In this adapter's click handler, a tap on the row that is currently playing posts MessagePlayOperation(1) to pause it. A tap on the paused row posts 0 to resume. The buffering branch posts 4 to stop. Other rows post a new play list instead. The same three-way pattern with the same literals appears in GoldSongFragment, VipTitle, HotListAdapter, ProfileAdapterV2 and GameListAdapter, which has two copies. Nothing links the numbers to their meaning except whatever the receiver does with them, which I still need to check. I will put named constants FLAG_PLAY, FLAG_PAUSE and FLAG_STOP on MessagePlayOperation and use them everywhere. That keeps the codes next to the message type, rather than adding a separate enum and changing the constructor and its handlers.

The constants must keep the exact values 0, 1 and 4, or the receiver will act differently. A small test should check those values. The wider project, including the receiving side, should also be searched for any remaining bare literals. The buffering branch sits inside a check that the state is not STATE_BUFFER, so it never runs. That needs a separate look, and this change does not alter it.